The invite QR code dialog encodes a promoter id taken from whatever "id" extra the opening activity happened to carry. From screens like My Invite, that id can be missing or wrong. The code should always invite under the logged-in user, so that scanning it binds the scanner to that user.

Today QRcodeDialog builds its URL from "/ucenter/becomepromoter/reference/" plus activity.intent.getStringExtra("id"). So its content depends on the caller putting a promoter id into its intent. An activity opened with an empty Intent, as the test opens MyInvitePromoterActivity, would encode "null". The dialog is meant to show the current user's own invite, so the id should come from the login state and not from the intent. I use LoginUtils.phoneNumber, which the test already treated as the user id, and the new "/invite/reference/" path, which the scan screen probably recognises as an invitation binding. That parsing still needs a look in ScanCodeActivity, and I'll update the KDoc to match.

A test should open the invite screen, tap tv_promoter, and decode the dialog's bitmap. It needs the PURE_BARCODE hint, because the plain finder sometimes misses. It then logs in as another user, feeds the URL to onScanQRCodeSuccess, waits for the scan screen to finish, and checks that the commission and promoter income land with P.